When a log write in MVLOG fails partway, for example if append or newLine throws, the file handle is never closed and stays open until garbage collection. Each log call should release its file handle whether the write succeeds or fails, so repeated failures do not pile up open handles.

Right now the logging method in MVLOG opens a BufferedWriter over a FileWriter in append mode, appends getLogTime() plus sMsg, writes a newline, and only then calls close(). If append or newLine throws an IOException, control goes straight to the catch, which prints the stack trace, and close() is skipped. The writer and its underlying file descriptor are leaked. The comment already promises that nothing stays open between calls, but that only holds on the happy path.

I'll wrap the writer in try-with-resources. That is tidier than adding a finally block with a null check and a nested try around close. The existing outer catch for IOException still handles failures, and an exception thrown by close itself is reported there as well. The append-mode behaviour and the text written stay the same. A test should force a write failure and check that the handle is released. It should also confirm that successive calls still append lines rather than overwrite.